The daily task-overdue reminder job has two problems. First, if any step of a run throws, the job is never scheduled for the next day, so overdue reminders for that organisation stop silently until someone intervenes. Second, the work-day check ignores special-day settings for weekdays in the regular work-week set. A configured holiday on a normal weekday is still treated as a work day, and reminders go out on it. Tomorrow's run should be scheduled even after a failure, and special-day settings should take precedence over the regular weekday set.

In execute, the accountId is parsed inside the try, and the call to newQuartzJob for tomorrow comes only after the main work completes. The existing comment says so outright: the catch only logs and does not reschedule. Each run is a one-shot job that books the next one. Any exception in the middle, whether from parsing, the date checks or the overdue processing, therefore ends the chain for that account permanently. I want the catch block to book tomorrow as well. For that it needs the account id, so I'll declare accountId as a Long before the try, initialised to null, and assign it inside. If parsing itself fails, accountId stays null and there is nothing to schedule against, so the catch should reschedule only when it is non-null. newQuartzJob could in principle throw inside the catch; it probably should not, but it is worth a look. I'll also update the comment above the normal-path reschedule so it no longer claims the catch won't reschedule.

The work-day check returns true as soon as the weekday is in workTimeCurrency, and consults findSpicalWorkDayMap only in the else branch. As a result, a special entry marking a regular weekday as rest can never take effect. Special entries that turn a weekend into a work day already work, which explains why the bug only shows for holidays. The fix is to look up the special map first. If dateNum has an entry, the result is decided by getIsRest() being zero or negative. Otherwise the regular weekday set decides, and the final return false still applies. I'll keep the existing parsing via Integer.valueOf and the `<= 0` threshold unchanged. The only cost is one extra special-day lookup per call on regular weekdays, which is acceptable for a once-daily job.

The comment about dates without entries changes meaning. They now follow the regular set rather than always counting as rest, so the comment needs rewording.

Tests should check four cases. A regular weekday with a special entry where isRest is positive returns false. A weekend date with isRest zero returns true. A regular weekday with no entry returns true. A non-regular day with no entry returns false. For execute, a forced exception after the accountId is parsed should still lead to newQuartzJob being called for the next day, and an unparsable accountId should lead to no scheduling call.